The engine status checker threads never stop. Once plugins have started, each checker thread pings engines in an endless loop. The loop keeps running after the application context shuts down, so the threads outlive the context that owns them. They also keep calling into beans that are being torn down. The checker threads should finish cleanly when the context closes.

Right now `onStart` spawns `checkEngineThreads` threads, and each runs `while (true)` calling `statusChecker.pingEngine(getEngine())`. `getEngine` is `@Synchronized` and also loops forever: it calls `enginePicker.pickEngine()` and sleeps 100 ms while holding the lock until an engine is returned. There is no exit path in either loop, so nothing reacts when the context closes. I'll add a `@Volatile` stop flag and set it from a `@PreDestroy` method. Both loops will check that flag. `getEngine` then has to become nullable and return null once it is stopped, and the caller pings only when it gets an engine back.

The flag has to be checked inside `getEngine` as well as in the outer loop. While no engine is due, a thread can sit in that inner loop indefinitely. The other threads are meanwhile blocked on the monitor, and each of them exits the inner loop quickly once it gets the lock. I'm not interrupting threads, because an interrupt landing inside `pingEngine` could leave it half done. The cost is that a shutdown can wait up to one sleep interval, or for a ping already in progress. A test should show that after the stop call the threads terminate within a short time, and that no null engine is ever pinged.